The harness that opens app screens by name stops at the first screen that fails, so a run over a comma-separated list says nothing about the remaining screens. Screens opened directly also start without the stored settings or granted permissions that a real sign-in provides, so they fail for reasons a user never meets.

Right now start() splits the "screen" property on commas and calls open() for each entry in turn. Any exception or Error ends the whole test, and the screens after it are never tried. I want each screen attempted on its own. So I catch Exception and Error per screen, count the failures, and print the screen name and stack trace to stdout. If any screen failed, I throw an AssertionError with the count at the end, which keeps the run red without hiding the other results. Error has to be caught as well as Exception, because a failed assertion or a linkage problem inside a screen should not stop the loop either.

The second problem is setup. A screen opened by class name skips the sign-in, so the settings are not loaded and the runtime permissions are missing. In open(), before building the intent, I grant every permission the package requests through the Robolectric shadow, using the package info read with GET_PERMISSIONS. Then I call Functions.loadSettings2 on the application. That is the same state the sign-in probably leaves behind.

Some screens will still expect a location fix. GeoFenceMapRadius now returns early when AppConfig.location is null, so it no longer needs a fake fix. A test run with one bad class name plus a valid one should report exactly one failure and still open the valid screen.